The system monitor widget, along with several other widgets and launcher classes, looks up its layouts and view IDs through separate per-type holders (`IdRes`, `LayoutRes`, and in other files also `BoolRes`, `Drawable`, `StringRes`) under `com.ss.arison`. Elsewhere in the module resources are reached through the standard generated `R` class, so there are two ways of naming the same thing. This is confusing to read and breaks if the holders fall out of step with the real resources. These classes should reference resources the normal Android way, with no change to what the widget shows or does.

Right now `SystemMonitorWidget` reaches every resource through `com.ss.arison.LayoutRes` and `com.ss.arison.IdRes`. It inflates `LayoutRes.layout_widget_terminal` once, on the first `getView` call when `rootView` is null. It finds the task, time and date views and fills the line1, line2 and storage bars. It grabs `terminal_table` and appends rows through `addRow`, which inflates `LayoutRes.layout_widget_terminal_row`. The row updater and the wifi, memory and battery callbacks then look up more IDs through `IdRes`. None of this logic is wrong. The only issue is the indirection.

These holder classes duplicate what `aapt` already generates in `com.ss.arison.R`. Other files in the same module also import `BoolRes`, `Drawable` and `StringRes`, so the pattern is spread across many classes. The cleanest fix is to use `R.layout.*` and `R.id.*` directly and drop the holder imports. Editing the holders or adding more of them would keep the double naming alive. I also want the holder classes gone eventually, or at least unused. Whether anything else still depends on them needs a check across the whole project before deleting them, and I'll do that once every caller is converted.

The swap is mechanical and must keep the names identical: `layout_widget_terminal`, `layout_widget_terminal_row`, `system_message1/3/4`, `line1_title/value`, `line2_title/value`, `storage_title/value`, `terminal_table`, `text_row1` through `text_row8`, `wifi_*`, `memory_*` and `battery_*`. If any holder field had a name that differs from the underlying resource, the direct reference won't compile. I'll find that at build time rather than at runtime, which is a point in favour of this approach. I should also confirm that each holder constant really maps to the same-named resource and not to some other one. If one doesn't, a straight rename would quietly point a lookup at a different view.

Behaviour should stay the same. Inflation, rows and the interval task still happen only once, guarded by the `rootView == null` check. `addRow` still inflates with `attachToRoot` false and attaches explicitly. Column 4 still shows disk and column 5 shows mem. The updater still rewrites only `text_row5`. The nullable `findViewById(...)?.let` calls keep tolerating missing views exactly as before. Since `R` is generated for this package, the import `com.ss.arison.R` is the right one. I need to be sure no other `R` (android.R or a library's) gets picked up by accident.

Beyond this file, the same conversion is needed in `BaseDockLauncher`, `RadarWidget`, `MatrixWidget` and other classes using the holders. In `BaseDockLauncher` that also means replacing the `BoolRes`, `Drawable` and `StringRes` uses with the matching `R.bool`, `R.drawable` and `R.string`, and in `RadarWidget` the `ResourceType` lint suppression may no longer be needed. I'll grep for any remaining imports of the holder types so none are left half-migrated.

For verification, the build compiling is most of the proof. A useful instrumentation or Robolectric test would inflate the widget via `getView` and check that the title and value views for line1, line2, storage, wifi, memory and battery are non-null. It would check that `terminal_table` gets the expected number of appended rows and that calling `getView` twice doesn't add rows again. It would also check that `refreshMemory`, `onWiFiSignalChanged` and `onBatteryPercentChanged` set text ending in the percent followed by "]".